In the image-splitting result screens, the field that holds the save button's layout is named `loadingLayout`, but it is bound to `R.id.saveLayout` and acts as the save action. A separate `loadingDialog` also exists, so the name misleads anyone reading the click handling. The field should be named for what it is, and this should match across the related screens so they stay consistent.

Right now the activity looks up `R.id.saveLayout` and stores it in a public `LinearLayout` called `loadingLayout`. It registers the activity as that view's click listener, and in `onClick` the `v == loadingLayout` branch builds the save flow, which starts with a new `loadingDialog`. So the field is the save trigger. Its name clashes with the dialog that really is about loading, and `cycleLayout` beside it is already named for its view id. I'm renaming the field to `saveLayout` so it matches its id and its job. The declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick` all change together. Nothing about behavior changes.

MakeImagePart22 has the same field with the same misleading name, so I'm renaming it there too and keeping the two screens parallel. Because the field is public, I still need to search the project for any outside reference to `loadingLayout` on these activities before I call this done. A compile is the main check here. A quick manual run should also confirm that tapping save still opens the consume/save flow and that cycle still works.